The presence-state redraw message is the bare literal 65536 in several places. Senders in the contact card, single chat and quick reply screens use it, and so do their handlers' switch cases. Nothing ties these together, so a typo or a clash with another message code would fail silently. The code should be named once and shared by every sender and handler.

Right now the state 7 branch in ContactCardActivity checks that solnoraId matches worker.contactId and that resultCode is 0. It then copies presenceState from the worker and calls handler.sendEmptyMessage(65536). ContactCardHandler switches on the same literal to show the presence line. SingleChatActivity, QuickReplyActivity and their handlers repeat the pattern. I want one named constant, and probePresenceState is the natural home for it, since that class is about presence probes and every one of these files already uses it. A private constant per activity would just spread the duplication around. The constant has to be a compile-time static final int so it still works as a case label.

The value must stay 65536. Handlers that treat msg.obj as a probePresenceState need to keep matching. I also need to update the comments that name the literal, in this activity's state 7 branch, in QuickReplyActivity's case 7 branch and in the ContactCardHandler javadoc. Then I should search the project for any other sender or case that still uses 65536. A test should confirm that sending the constant still reaches the presence branch in each handler.